When a multipart form includes a file input that the user leaves empty, the upload handler still treats it as a file. Also, if parsing the request throws, the item list can be left unusable and later code may fail. Empty file fields should be skipped, and a parse failure should leave an empty, usable list.

In the loop over parsed items, Upload's first check skips an item only when fieldName or filename is null. A browser sends an empty file input with an empty name rather than a null one, so the item passes that check and goes on to the extension filter and the save logic. That can produce a bogus file entry or an attempt to write with no name. Adding a length() == 0 check on filename to the same skip condition handles this with the least change. It also catches the case before the .jsp/.class test, which would not match an empty string anyway.

The parse sits in a try/catch that only prints the stack trace. If parsing fails, items probably stays null or stale. Any later iteration over it would then throw. Setting items to a fresh ArrayList in the catch (which needs the import) keeps later loops safe and means "no files". A test should pin down two things: an empty file field produces no entry, and a malformed request yields an empty list with no exception.